Message content types are compared as bare integers across the chat module. In this list class the "flag"/notice check is written as `-1 != msg.getMsgContentType()`, and elsewhere the code uses 23, 24, -2, 1, 2 and 3 with no name. This is hard to read and easy to get wrong. The wanted outcome is that every content-type check names the type it means, with behaviour unchanged.

In the three places where ChatMessageList handles the first message (i == 0), the code takes its create time as the base time. It then sets the time flag unless the content type is -1, which is the notice/flag type. The comment says flag messages don't take part in time calculation, but the code only states this through the bare -1. Other places that build notices call setmContentType(-1), and the unread counter and MessageFilter also test against -1. These notice tests belong in the same sweep, and so do the 23, 24 and -2 tests.

I'll use the named constant in BaseChatMessage.MsgContentType, CONTENT_TYPE_NOTICE, and not a local constant in this class. That keeps one definition shared by the processors, DAOs and listeners. The constant must equal -1 exactly, or stored rows and the timestamp logic would break. Its type needs to compare directly with getMsgContentType(), so a plain int works and an enum would not. A test should pin down that a first notice message gets no time flag and a first text message does.